The beacon handler works, but it is hard to read and risky to maintain. The check that gates beacon monitoring compares the user state against a bare 70. Shared preferences are opened with a bare 0 mode. There are needless casts, and several overridden callbacks still use placeholder parameter names like arg0. Please make the code say what it means, using the existing named login state and the named preferences mode, without changing behaviour. Beacon monitoring, deduplication, the discovery dialog and the clearing of stored beacon data must keep working exactly as they do now.

Right now the handler decides whether to maintain beacon monitoring, and whether to show the last beacon, by testing `_model.getUser().getState() == 70`. The comment above the first check even says "equals 70". A reader has to know that 70 means a completed login. Every place that opens the handler's preferences file calls `getSharedPreferences(SharedPreferencesKey, 0)`: the monitoring refresh, `handleInsideRegion`, `showLastBeacon`, `getBeaconsAlreadyHandledFromPrefs`, and the branch that wipes stored beacons when the user is no longer authenticated. A bare 0 hides that this is meant to be the private mode.

None of this is a functional bug. The cost is that anyone changing login states or preference handling has to reverse-engineer the literals. The login container already models user states, so the check should be expressed against its completed-state constant, `ContainerLogin.StateCompleted`. That needs an import here. Before relying on it, I need to confirm that it really equals 70. If it holds a different value, swapping it in would silently stop beacon monitoring.

For the preferences mode, `Context.MODE_PRIVATE` is the framework's named value for 0, so replacing the literal is a pure readability change. The file has to be able to reach `Context`. It probably already imports it, but that still needs a look. I'm keeping the five call sites as they are rather than pulling them into a helper that returns the preferences. A helper would be tidier, but it widens the change, and the goal here is to make intent visible without reshaping the code.

A few other spots add noise. In `handleInsideRegion`, `containerBeacon.getParent()` is cast to `ContentContainer`. If `getParent()` already returns that type, the cast is redundant; I need to check its declared return type, because if it returns something broader, dropping the cast won't compile. The dialog builder casts `this` to `BeaconHandler` inside `BeaconHandler` itself, which adds nothing. The click listener type is satisfied by the class directly, assuming it implements the dialog's click interface, as the existing call implies. Finally, `didExitRegion(Region arg0)`, `bindService(Intent arg0, ServiceConnection arg1, int arg2)` and `unbindService(ServiceConnection arg0)` get meaningful names: region, intent, connection and flags. The delegation to `getContext()` stays identical.

On edge cases, behaviour has to match exactly. Monitoring starts and updates only when the state is the completed state, and nothing is started or changed in any other state. `showLastBeacon` stays gated the same way. The preferences file name and mode are unchanged, so previously stored beacon ids, handled-parent ids and the last-inside value remain readable. Deduplication still keys on the parent's identifier. The unauthenticated branch still removes the same keys. I am leaving the comment that mentions 70 alone, since it is still accurate as long as the constant matches.

For tests, I'd want to pin down three things. First, with a user in the completed state, monitoring starts and beacon ids are read from preferences. Second, with a user in any other state, nothing is started and `showLastBeacon` does nothing. Third, preferences written before the change are read back identically afterwards, and the already-handled list still suppresses a second dialog for the same parent. A simple assertion that the completed-state constant equals 70 would also guard against the gate drifting unnoticed.